DateDeserializerAdapter implements `ApiService` and takes a `JsonDeserializer2` context, which are unclear project names rather than Gson's deserializer contract. It should plainly be a Gson deserializer for `Date`. That way it registers and type-checks like the other Gson adapters being moved onto Gson's real interfaces.

Today the adapter extends `ApiService` with no type argument. Its `deserialize` override takes a `JsonElement`, a `Type` and a `JsonDeserializer2` context, and reads the date from `json.asString`. The supertype and the context type are both unclear names that only stand in for Gson's contract. So the compiler cannot tell that this class yields `Date`, and Gson probably cannot treat it as a `JsonDeserializer` when it is registered.

I will make the class implement `JsonDeserializer<Date>` and change the context parameter to `JsonDeserializationContext`, with the matching imports. That is the same move the sibling deserializers are getting. The parameters stay non-null here, as they are now. The parsing body is untouched. Registration sites still need a look to confirm they pass this adapter for `Date`.

A test should feed a date string through a Gson instance with this adapter registered and check that the expected `Date` comes back. A second case should check that a bad string raises `JsonParseException`.